In the training components adapter, the getters that return a movement or a circuit for a card store the result in a temporary local variable and then return it on the next line. This is clutter that static analysis flags. The getters should return the value directly with no change in behaviour, so the adapter reads more cleanly.

The movement getter looks up the circuit for the card and copies its movements into an ArrayList. It then picks the entry at getMovementIdx(card), assigns it to a local named movement and returns that local. The circuit getter does the same thing: it copies tc.getCircuits(), takes the entry at getCircuitIdx(card), assigns it to circuit and returns it. Those locals serve no purpose. They are never read twice, changed or logged. I'll return the list lookup directly in both places.

The behaviour stays exactly the same. The copy into a new ArrayList is kept, so the iteration order of the underlying collections still decides which element sits at each index. An out-of-range index still throws from get just as it does now. I'm leaving the copying itself alone because changing it is a separate decision. The other files touched alongside this one probably get similar cleanups. Existing adapter tests that check the correct movement and circuit come back for a card position should keep passing as they are.